The seek part of the movie player test has two gaps. It measures seeks relative to whatever position the player happens to be at after pausing, so the exact offsets depend on playback timing. It also never exercises the on-screen "next" button. The test should start from a known position and check absolute positions, and it should cover both the previous and next buttons.

Right now the test pauses, captures start from getCurrentPosition, presses DPAD_RIGHT twice and expects start + 30000. It then clicks btnPrev and expects start + 15000, and presses DPAD_LEFT twice expecting 0. Every check depends on start, which is whatever the player reached before the pause, so what is really being asserted is hard to read. The final return to 0 also probably relies on the left seek clamping at zero; with start at 0 the second left press would land on -15000. And btnNext is never clicked, so the forward button has no coverage.

I'll press DPAD_LEFT once first and assert the position is 0, which anchors everything that follows. From there the expectations become absolute. Two right presses give 30000, btnPrev gives 15000, and a new btnNext click returns to 30000. That pins down a 15-second step in both directions for the buttons, and forward for the keys. The opening left press still checks that seeking backward clamps at zero. The play, resume and info-bar checks after this stay as they are, and no production code needs to change.